In the programa table editor, a column that is only saved and not built should still end up in the real table the next time the table is built. Today this path is not covered by a test, so it can break unnoticed and leave content tables missing fields the editor lists. A regression test should guard it.

The table test class already covers several flows: creating a channel with a table, modifying it, and copying it. It does not cover the split flow. In that flow a user adds a column through t12_programa_table_modify_save.do, which should only record it in T12_PROGRAMA_COLS. Later the user builds through t12_programa_table_modify_do.do using the column list the page now returns. I need to pin down that the later build creates the physical column for that saved-only entry, rather than treating it as already present or dropping it. I am adding only a test. If it fails, the build logic will need a look.

The test creates a channel with a table and reads the current columns from the table page. It then saves with an extra "来源" column marked add. It re-reads the column string so that the save's effect flows through the way a user's would, and then runs the build. It asserts that the page reports "操作已成功". It then looks up the colkey of the flagged '1' row for "来源" and checks that dbColumns for T12_A_ plus the programa key contains that bracketed name. Reading the key from the database, rather than guessing it, keeps the check independent of how column keys are generated.